The payment method list in the ride UI still uses the old theme colour accessors and the short `Dimens.dNN` spacing names. The rest of the app is moving to the shared palette: Material's primary colour plus the numbered `colorStateNN` tokens and `Dimens.dimensionNN` names. Because of this, the payment list can drift visually from neighbouring screens and will block retiring the old accessors. The header, dividers, badge and card padding, card elevation and error banner should take their colours and spacing from the shared tokens. The screen should look as it does today.

The payment list composables currently take their colours from per-purpose accessors on `PassengerAppTheme.colors`. `renderModel` colours the header with `primaryColor()`. It inserts dividers with `dividerColor()`, inset horizontally by `Dimens.d26`, before every payment item except the first and before the badge when `maxLines` is not 0. `renderErrorMessage` draws its border with `errorBorderColor` and its uppercase text with `errorTextColor()`. `renderBadge` and `renderCard` size their icon padding, content padding and default elevation with `Dimens.d24` and `Dimens.d25`, and `renderErrorMessage` uses `Dimens.d24` for its inner padding.

The neighbouring screens are being moved to one naming scheme: `MaterialTheme.colors.primary` for the brand colour and numbered `colorStateNN` holders, read through `.value`, for everything else. Dividers map to `colorState07` and error colouring to `colorState18` elsewhere in this migration. The spacing constants are likewise being spelled `dimensionNN`. As long as this file calls the old names, those accessors can't be retired, and its colours can drift from screens that read the shared tokens. So the job here is to map each call site onto the shared token, not to restyle anything.

The mapping I'll use: the header goes to `MaterialTheme.colors.primary`, which means importing `androidx.compose.material.MaterialTheme`. Both divider sites go to `colorState07.value`. Both the error border and the error text go to `colorState18.value`, so they now share one token where the file had two accessors before. I'd rather follow the palette the other screens use than add compatibility aliases or keep per-component accessors on the theme. Aliases would keep the old names alive and hide whether this screen really matches the others. Every `d24`, `d25` and `d26` becomes `dimension24`, `dimension25` and `dimension26`. That includes the default `elevation` parameter of `renderCard` and the `elevation` passed from `renderBadge`, so callers that rely on the default still get the renamed constant. `Dimens.iconSize` and the `error*` dimensions already have descriptive names, so they stay.

A few things are easy to miss. The `colorStateNN` members are read through `.value`, which suggests they are state holders rather than plain colours. Every use in composition has to unwrap them, or it won't compile as a `Color`. Whether `errorBorderColor` and `errorTextColor()` were really the same colour before still needs a check. If they differed, collapsing both to `colorState18` is a small visual change that design should be aware of. The same check applies to whether `dimension24`, `dimension25` and `dimension26` carry the same dp values as the old `d` constants; I expect they do, but I want to confirm before relying on it. The swipe and click logic, the `maxLines` divider rule, the `ColorMatrixColorFilter` path and `defaultSimpleCellColors()` are untouched.

Outside this file, the coupons, input field, pairing, content box and tips screens are getting the same treatment in the same pass. Once every caller is migrated, the old accessors on the theme can probably be deleted. Whether anything else still references `primaryColor()`, `dividerColor()`, `errorTextColor()` or the `d24`–`d26` constants needs a project-wide search before removing them.

For tests, a screenshot test of the payment list should pin down the visuals: a header, several payment items, a badge, and the error message. It should show the header in the Material primary colour, dividers only between items and inset on both sides, and the error banner's border and text in the same error colour. Its padding and elevation should match the current rendering. A case with `maxLines` of 0 should confirm that the leading divider is still suppressed for both payment items and the badge.